The generated record classes, this one among them, each extend a different base class (RecordBase, PersistentBase, DataRecordBase) and use different names for the same ideas. The "operation in progress" flag is setLocked in some classes and setActive in others, and the per-field change flags on the key go by different names too. These records should all extend the one shared persistence base and use its names for the busy flag, the key's modified flags and the retrieve notification. Then they share one contract and can be maintained and reasoned about together.

Right now DappliRecord extends RecordBase. It overrides setLocked(boolean) as a final pass-through to super.setLocked. Every data operation clears that flag when it finishes: add, delete, retrieve, update, updateByDataId and updateAll. Most of them do it in a finally block, next to nulling out the statement. retrieve() announces its result through operationNotifier.notifyRetrieved. setDataId marks every entry of the key's changed array as true, so the next update writes all key columns. All of these names belong to RecordBase and the old key type. Once the class moves to the shared base, they no longer line up.

The target is PersistentObject, which the other record classes are moving to in the same effort. LicKey, AccessRight5 and FileDbRecord2 all switch to it, and each of their lock or active overrides becomes setBusy. So I rebase DappliRecord on PersistentObject and rename the override to setBusy, still final and still delegating to super.setBusy. The delegation has to name super explicitly. A bare setBusy call inside setBusy would recurse. I could keep setLocked as an extra alias, but the sibling classes drop their old names, and a leftover alias would just keep the inconsistency alive. Every internal call that resets the flag becomes setBusy(false). Each reset stays where it is now, so an operation that throws still clears the flag exactly as it does today.

The key class's flag array is exposed as modified rather than changed, so the loop in setDataId walks dataId.modified over its full length and sets each entry true. The behaviour stays the same: the whole key is marked dirty, and the dataId and primkey property changes still fire with the old and new values. In retrieve(), the retrieved notification goes through errorHandler.notifyRetrieved, which matches what LicKey now does. The success-only placement stays unchanged. It still runs after the finally block and after setUpdated(false), so a failed retrieve sends nothing.

This leaves some things open. The other operations here still call operationNotifier.notifyModified and setUpdated. The siblings now route modified notifications through errorHandler and use setModified. Whether PersistentObject provides operationNotifier and setUpdated still needs a look, and if it does not, those calls have to follow. The same goes for firePropertyChange, and for the binder and key types used in setDataId. I also need to search the project for callers that still call setLocked on DappliRecord or read dataId.changed, since they would no longer compile.

For tests, I want the class to compile against PersistentObject. After add, delete, retrieve and updateAll, the busy flag should read false on both the success path and when a statement throws. For update and updateByDataId I should check which paths actually reach the reset. After setDataId, every entry of dataId.modified should be true and both property change events should fire. A successful retrieve should deliver exactly one retrieved notification with the "retrieve()" name, and a failing one should deliver none.